The first page activity offers only the printHello family of static greeting helpers. The sibling activities are getting a parallel sayHello family, and this activity should have one too so all the activity classes expose the same kind of entry points. What is wanted is twenty-one static methods, numbered 01 through 21, that each take a String array and print the single line "Hello" to standard output. Each call should behave the same whether the array is null, empty or populated.

FirstPageActivity already carries a run of static printHello methods, up to printHello39. Each takes a String[] and prints "Hello". The sibling activities are gaining sayHello variants, so this class needs its own set to stay in step. I'll add sayHello01 through sayHello21 right after printHello39, before the onCreate doc comment. They are public static methods with one System.out.println("Hello") in the body. They don't touch the activity instance, so the layout and lifecycle are unaffected.

I'm numbering with two digits, as SecondPageActivity does. WelcomeActivity uses unpadded names like sayHello1, so the naming differs across classes. I'm still giving each method a distinct parameter name instead of the uniform args the printHello methods use. That is a stylistic choice, and it has no effect on callers because Java parameter names aren't part of the signature. The first method is indented with a tab while the rest use spaces. A formatter pass might even that out, but it doesn't affect behaviour.

The parameter is never read, so passing null or an empty array still prints exactly one line and can't throw. On Android, standard output probably goes to logcat. The methods don't call each other, so their order doesn't matter.

A test should call each of the twenty-one methods with null, an empty array and a populated array. For every call it should capture System.out and assert exactly one "Hello" line. Whether any existing code is meant to call these methods still needs a look.